The per-tick state handler in ResourceLoader still uses opaque local names such as flag, flag3, l, l1, i1, i2, j2, k2, j3, k3 and l3. Some are shared across unrelated cases, so readers of the achievement scan, the result screen, the item description dialog and the level-completion logic have to work out from context what each variable holds. The wanted outcome is that every one of these locals carries a name describing its role, with behaviour left exactly as it is. This makes the surrounding comments easier to check and later maintenance less error-prone.

The state handler is a long switch over Game.tickState. Its locals have names that say nothing about their contents. In the intro case a boolean called flag records whether the current level lies before the unlock frontier. In the result cases l holds Game.levelItem, i1 holds a text id for an item description, and l1 holds the key returned by Game.getPressedKey(). In case 19, i2 is the achievement index being scanned and flag3 is whether that achievement's condition holds. The inner loops use j2 and k2 over items and over the other achievements. Elsewhere, j3 and l3 clear Effects.instances and k3 holds Game.currentLevel. The comments already explain the meaning ("The level counts as already beaten…", "Item descriptions are text ids 464 + item"), but the code does not show it.

I want each name to match what the comment says, so I'll use the terms the comments use. The intro boolean becomes alreadyBeaten. The item index becomes item and the text id becomes descriptionId. The pressed key becomes key. The scanned index becomes achievement and its result conditionMet. The inner loops become item and other. The level number becomes level. I could pull the achievement predicates into helper methods or give the duplicated instance-clearing loop its own method. That would change structure, not just naming, and I'd rather keep this a pure rename that is easy to check line by line. For the loops over Effects.instances a plain i is clearer than anything longer, because the index has no meaning beyond position.

Scoping needs care. Case 16 and the later ending case each declare int l1 inside their own braces, so renaming both to key cannot clash. Inside case 16 key is assigned twice from Game.getPressedKey(), and both uses have to change together. In case 19, previous still holds the starting Game.achievementIndex, and the scan variable starts as a copy of it. After renaming, the increment in the for loop's initializer and the final assignment to found must both use achievement. The inner loop variable item in case 9 of the achievement switch sits inside the scan loop and does not shadow anything, because the result-case item lives in a different tick-state block. I'll check that no other local in case 19 is already called item or other. I'll also rename the unused catch parameter exception1 to exception, which is fine as long as no enclosing exception variable is in scope there.

One comment in case 19 names flag3 directly and explains why unearned indices without a case (2, 3, 5 and 14) are never awarded. It has to change with the variable, or it will refer to something that no longer exists. I'll keep its meaning and only reword around the new name.

The conditions must stay character-for-character identical apart from the identifiers. That includes the frontier comparison using Game.getLastWorldUnlocked() and lastLevelInWorldUnlocked, the 4000 and 4001 timer jumps on keys 5 and 11, the 30000 and 180000 levelTime limits, the loop bound of 25, the other != 24 exclusion, and the 464 text id offset. Nothing outside this file refers to method locals, so no other file needs to change.

A test for a pure rename should pin down behaviour rather than names. Driving the achievement scan from a given achievementIndex should report the same found index as before, including skipping the uncovered indices and awarding 24 only after 0 to 23 are all earned. Pressing 5 or 11 on the result screen should still set resultTimer to 4000 on a won level and 4001 in the later check. A won frontier level should still set lastLevelInWorldToUnlock to currentLevel + 1. Mostly, though, a clean compile and a read-through confirm that nothing moved.